The time pattern class no longer fits the reworked paired-data contract. The interface now declares its core members under a new set of names, keeps the familiar names (getDssFileName, getPathname, setUseExternalDssFile, checkDssRecordExists and the like) as forwarding defaults, and expects a different base class and listener callbacks. Time patterns need to be brought in line, as the paired data table already is, so the project builds. Every caller, from the editors to project-file loading, copying and validation, must see exactly the same behaviour through the old names as before.

Today TimePattern extends ItemRegistry and overrides a set of DSS-oriented methods by their descriptive names: copyToFile, setDefaultDssFile, deleteRecords, getDssFileName, isUseExternalDss, isDssRecordValid, getUnitSystem, getPathname, readProperties, setDssPath, setDssFile, setUseExternalDss and setPathname. It also carries its own isUseExternalDssFile, which just returns isUseExternalDss(). The interface has been reshaped. Its abstract members are now renamed, saveTo, saveWithLabel, deleteFrom, setVisible, isValid, getUnits, getCoordinates, exportTo, reset, isEmpty, setEditable and getCount, and the old names are defaults that forward to them. As it stands, TimePattern leaves the new abstract members unimplemented, so it cannot compile. The meaning behind each new name is unclear from the name alone. The interface comment pins it down, for example getUnits is the DSS file name and getCount is the unit system, and I follow that mapping rather than the words.

I move each existing body, unchanged, under the name the interface now requires. I drop the local isUseExternalDssFile because the interface default already routes it to isValid. I could instead keep the old names as the real implementations and add thin adapters in this class. That would duplicate the forwarding the interface already provides and could drift from it, and the paired data table takes the same approach. I also switch the superclass to AbstractDataSet, and call writeCommonProperties and setUpdatesEnabled where printCommonProperties and setDirtyEnabled were used.

Internal calls need care because several old names disappear from the class. In exportTo, the isUseExternalDss() check becomes isUseExternalDssFile(), which resolves through the default to isValid and so still reads useExternalDss. setDefaultDssFile(true, false) now goes through the default to setEditable. The two deleteRecords calls become deleteDssRecord, which forwards to reset. countInvalid uses checkDssRecordExists, which forwards to isEmpty. One trap: isEmpty returns true when the record exists, and true by default when the file exists but the record is missing. The name reads as the opposite, but the behaviour must stay exactly as it was. The copy in renamed still calls setPathname and setUseExternalDssFile, and both reach the moved bodies through defaults.

Listener notifications switch to the new PairedDataListener names: setLabel for name, setTitle for description, setPath for file, setDescription for pathname, reload for values, setKeyValue for file plus pathname, setIndex for interval, setEnabled for external and setCount for unit system. I still need to confirm the listener interface declares all of these. I also need to check that setVisible, setEnabled, isValid, isEmpty and getUnits do not collide with members of AbstractDataSet that mean something else. The class has its own units field, and a base getUnits returning units would be silently overridden here.

The interface default getUnitSystem now calls getCount, and getCount holds the old logic. That logic reads series.units() and refreshes the header when the units are empty, so it still dereferences series without a null check, just as before. I keep that behaviour as it is rather than change it here.

Tests should call TimePattern only through the old interface names and check the results. getDssFileName should return an empty string with no series. isUseExternalDssFile should follow setUseExternalDss and the Yes/No parsing, with listeners receiving setEnabled. checkDssRecordExists should keep its true-by-default result. countInvalid should count a missing record. readProperties should still send a non-preloaded project-held pattern to the default project file. copy should produce a project-held duplicate holding the same interval and values.